Several custom views build layout parameters from the raw integers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to remember what the magic numbers mean, and some neighbouring views even carry comments just to explain them. The layout code should read its sizing intent directly, across the list, reply, member, favourite and compose views. Behaviour must stay exactly as it is now.

In this view, both constructors attach the inflated allgroup layout with LinearLayout.LayoutParams(-1, -1). The inner item view sets the inflated zhuanti_item view's params to (-1, -2). It sizes iv_pic with -1 for width and Define.ACTUAL_IMAGE_HEIGHT for height. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named constants with no change in behaviour.

I keep each call's params class as it is: LinearLayout.LayoutParams where it is written out, and the bare LayoutParams in the item view, which resolves to whatever the enclosing class inherits. I take the constants from that same class, so each call compiles to the same value. The fixed banner height of Define.ACTUAL_IMAGE_HEIGHT stays as it is, and so does the comment about equal row heights. The same pass covers the reply list, group member, favourites, attentions and the two write-thread views. The existing comments there that explain "-1, -1" or "-1,-2" become redundant, so I trim them down instead of leaving stale numbers behind. There is no logic to test. It is enough that the build still compiles and that a visual check of these screens shows unchanged sizing, with full-width rows and fixed-height banners.